IndexInfo still implements the old security-definition listener, whose process method takes a DataContext. The client now hands definition answers to processors whose process method gets a SecDefCallback. Until IndexInfo matches that contract, index description and definition lookups no longer fit.

Today IndexInfo implements TextListener and SecDefListener. Its process(SecDefResponse, TradingClient, DataContext) checks that exactly one SecDef came back and sets STATUS.ERROR otherwise. The client side has moved to SecDefProcessor, whose process gets a SecDefCallback in the third position. ContractSubscriptions.subscribe, ContractResolver and ComboKeyRegistry.request all take or pass a SecDefProcessor. So IndexInfo has to implement SecDefProcessor, and its process signature has to change to match. I could wrap IndexInfo in an adapter instead, but the interface swap is smaller, and the class never used the context argument beyond its type.

The body stays as it is: the count check, the ERROR path and the IndexBase.counter handling. I drop the now-unused DataContext and SecDefListener imports. Callers that register IndexInfo still need a look, to confirm they pass it where a SecDefProcessor is expected. A test should feed one definition, then zero and two, and check that the status is ERROR only when the count is not exactly one.